When a media file is previewed on the phone, the preview's +5 second button does nothing, and its play and pause icons do not start or stop playback. The local preview should let users step forward 5 seconds and pause or resume playback on the phone itself.

In FilesPreviewFragment the preview card already has its -5 s button: btnMuteUnMute gets a PreviewControlClickListener with code 3. The matching +5 s button, forward_preview, is only now being exposed on PlayerScreenBinding as forwardPreview, so it has no listener. The playMediaPreview and pauseMediaPreview icons likewise go unwired. That is why a preview started from the list's new "Preview" option plays but cannot be stepped or paused. I'll give forwardPreview a PreviewControlClickListener with code 2. I take this to be the forward counterpart of code 3 on that listener, but I still need to check the listener's branches. Both the play and pause icons get a FilesPreviewClickListener with code 5. That probably toggles the phone's VideoView, so one action serves both icons.

The wiring sits next to the other preview controls in the same setup block. It is better to reuse these existing listener codes than to write a new handler. The new Robolectric test opens the preview through the row menu and should pin down three things. Forward moves the ShadowVideoView position by 5 seconds. Play and pause flip its state between playing and paused. The video path is the chosen file.